The app's OkHttp client currently accepts every server certificate and every host name, the same way the app sets up HttpsURLConnection at start-up. Requests should no longer go through to a server whose certificate does not chain to the platform's trusted roots, or whose certificate does not match the requested host. The client's trust manager, socket factory and hostname verifier should apply these checks. The existing accessors callers use to configure OkHttp should keep their names, so the rest of the app picks up the new behaviour without further edits.

Today the class holds one static X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing. getTrustManager returns it, and getSSLSocketFactory builds a "TLS" SSLContext around it. getHostnameVerifier returns a lambda that always answers true. Whoever wires these into OkHttp therefore gets a client that checks neither the chain nor the host name. I want to change that behaviour without changing the three public methods.

For certificates, I'll keep a single static X509TrustManager and make checkServerTrusted hand the chain to the platform's default X509TrustManager. To get that manager, I init a TrustManagerFactory for the default algorithm with a null KeyStore and take the first X509TrustManager it returns. Any GeneralSecurityException from that lookup gets wrapped in a CertificateException, and if no X509 manager turns up I throw one too, so the handshake fails instead of passing. checkClientTrusted stays empty, since the client never checks peers as a server. I could hand the platform manager out directly, but wrapping it keeps the existing field usage and the getTrustManager contract. It also means getTrustManager and the socket factory always refer to the same object, which OkHttp probably expects when both are passed in together. The lookup now runs on every server check, so if handshakes turn out to be frequent I may want to cache the result later.

For host names, I can't use HttpsURLConnection's default verifier. The app replaces that with one that accepts every host at start-up, so borrowing it would change nothing. OkHostnameVerifier.INSTANCE is independent of that global. I still need to check that this field is reachable from Java in the OkHttp version the project uses. The class comment also has to change, because it currently says everything is accepted.

Tests should pin down four things. A self-signed or otherwise untrusted chain makes checkServerTrusted throw CertificateException. A chain from a publicly trusted root passes. A certificate for the wrong host is rejected by the verifier. getTrustManager returns the same instance each time. I also need to look at the callers, since any of them that quietly depended on the old accept-everything behaviour will now fail to connect.